When the purse record screen is recreated, for example after a rotation or after the process is restored, it adds its two record list fragments to the container a second time, on top of the copies the system brings back. The lists stack up and tab switching acts on the wrong instances. Recreation should reuse the existing lists.

Today initData always builds a new SxbRecordListFragment and a new PurseRecordListFragment and commits both into fl_content. It then calls rbPurseRecord(null) to show the purse tab and hide the other one. On recreation the fragment manager has already restored the old fragments, so the fresh commits stack a second pair on top. The fields then point at the new pair, and show and hide never touch the restored ones. The screen can stay cluttered.

I only commit when savedInstanceState is null. Otherwise I reassign both fields from getFManager().findFragmentByTag, using each class's simple name. This probably matches the tag commitFragment uses, but I still need to confirm that. I prefer this to just skipping the commit, because the tab code needs live references. The same problem exists in several sibling activities and needs the same guard. A test should rotate the screen, check that fl_content holds exactly two fragments, and check that toggling tabs still shows the right list.